Our event bus wrapper offers two parallel APIs, a "2"-suffixed set and a plain set, and the codebase mixes them. We want every screen, fragment, adapter and dialog to use the single plain register, unregister and post calls, so there is one consistent API.

Right now this activity registers itself in onCreate with BusHelper.register2 and unregisters in onDestroy with BusHelper.unregister2. The same pattern shows up across the app: fragments like HomeFragment, TabMainFragment and GameGiftFragment do it, dialogs and adapters call post2, and so does BaseFragment's showLoading/hideLoading. The duplicated suffixed API is the problem. It is unclear what separates the two variants. The fix is to move everyone to register, unregister and post, not to keep both sets alive.

The catch is that posters and subscribers have to move together. If a screen registers through one path and an event is posted through the other, tagged events such as "EVENT_CLICK_BANNER" or "DIALOG_LOADING_HIDE" could probably stop being delivered. So I am converting every call site at once, including files beyond this activity. The lifecycle pairing in this activity stays the same: register in onCreate, unregister before super.onDestroy. A check should confirm that the subscriber methods here still receive tagged posts, and that no register2, unregister2 or post2 call remains. Whether the "2" methods can be deleted from BusHelper still needs a look.